The line in the metal detector activity that turns the probe reading into a progress-bar value is hard to read because it is full of redundant casts. I want it tidied so the arithmetic is obvious, with the on-screen percentage behaving exactly as it does now.

Today the handler takes the absolute difference between `flux` and `background_magnetic_flux` and divides it by `actual_threshold` to get a normalized value. It caps that value at 1 and multiplies it by `progressBarScale.getMax()` to set the bar. Every operand except `normalized` is explicitly cast to double. Java's normal widening already produces a double here, so the casts only add noise.

The risk is integer arithmetic. If `flux`, `background_magnetic_flux` and `actual_threshold` were all ints, dropping the casts would make the division truncate. The bar would then jump between 0 and full. I need to check the field declarations and confirm that at least one side of the division is already floating point before removing the casts. The multiplication is fine either way, because `normalized` is a double and the int from `getMax()` widens to match. The cap at 1 and the truncating `(int)` cast stay as they are. A quick check should show that a reading halfway between background and threshold still gives about half of max, and that readings below background still show as a positive deviation.